When a request on the red-packet screen fails, the pull-to-refresh or load-more spinner keeps spinning forever, because only the loading dialog is dismissed. After a failure the list should return to its idle state, so the user can see the attempt ended and retry.

In the activity, two network callbacks have an onFailed override that calls super.onFailed(msg) and hideDialog(), and nothing else. If the user started the request by pulling down or scrolling to the bottom, the smartRefreshLayout stays in its refreshing or loading state. Nothing on the failure path ends it, so the header or footer animation hangs and further pulls are probably blocked. The success paths probably already finish the layout, which would explain why the problem shows up only on errors; that still needs a look.

The fix is to call finishRefresh() and finishLoadMore() on mViewBind.smartRefreshLayout in both onFailed handlers. I call both, not just the one that started the request, because the callback doesn't know which gesture triggered it, and finishing a state that isn't active should do nothing. A test should force a failure after a pull and after a load-more, then check that the layout is back to idle and accepts a new gesture.